The road-decoration callouts for unpaved and narrow roads cannot be built today. Nothing in the build supplies their title, subtitle, icon, priority or mode filter. Drivers therefore get no warning along the route for unpaved or narrow stretches. Those callouts should appear with a title that gives the unpaved length.

AppHelper currently implements only BinaryFunction and StepFilter. The callout setup needs a formatter for the unpaved-road title, and no class provides one. I am making AppHelper an app.callout.NameFormatter so that role lives on an existing shared instance and I do not add yet another small class. Most helpers in this kind-split layout already carry more than one unrelated role, so this fits the pattern. The format method formats route.count in route.route.units through config.fetcher.formatDistance with both flags false. It places the result as the single argument of DRIVING_DECORATIONS_UNPAVED. The subtitle formatter in LocationProviderFactory makes the same call with its last flag set to true, which per its comment gives an abbreviated length.

The other roles go onto sibling helpers: the unpaved subtitle and narrow-road formatters, the icons, the priority and the route filters. The callout wiring then has to pick the right instance for each role, and I still need to check that. A test should pin that the title uses the full rather than abbreviated form, that units come from the route, and that the string resource is the unpaved one.